The tangent and normal vectors returned by XQuadCurve's vector method come out at half the true derivative of the quadratic Bézier curve. The method also ignores its normalize argument, so asking for a unit vector returns an unnormalized one. Vectors should have the correct magnitude, and normalize should give unit length, so anything that depends on their length or direction gets the right answer.

The method computes dx and dy as (1-t)*(x2-x1) + t*(x3-x2) and the same for y. For a quadratic Bézier the derivative is twice that, so every tangent and normal is half as long as it should be. The direction is still right, which is probably why nobody noticed. On top of that, the normalize flag never touches dx or dy. I'll put the factor of 2 into both components and fix the comment to match. Then, when normalize is true, I'll divide both by their Euclidean length. Doing it before the mode switch means modes 1 to 4 all get built from the unit vector, and the normal and reversed cases need no separate handling.

One edge case: the length is zero when the control points coincide. In that case the division gives NaN. I'll leave that behaviour alone for now. The existing test expectations at t=0.5 need to double, going from (1,0) to (2,0) and from (0,-1) to (0,-2). I'll also add a check at t=0 with normalize set to true, expecting the tangent (1,2)/√5.